When a user edits a peripheral button's actions and opens the help screen, coming back throws away every edit that has not been saved yet. The in-progress changes should still be there after returning from help, so that users do not lose work just by reading the help.

Right now, onResume in EditPeripheralActionActivity re-parses the profile file with XMLUtil.parse on every resume whenever profileName is non-null. That replaces lapp, which holds the unsaved edits. Opening help pauses the activity and coming back resumes it, so the reload wipes the changes. The simplest fix is to parse only when lapp is still null, which means only on the first resume. After that, the in-memory list survives any pause and resume. I considered writing the file on pause and reading it again, as the sibling editor does. But that would commit half-finished edits to disk before the user chooses to save, and here I only want to keep them in memory.

One edge case needs care. If the activity is destroyed and recreated, lapp becomes null again and the file is read fresh, which is the correct behaviour. The title setup and the rest of onResume still run on every resume whenever profileName is non-null. The other editors are changing their save-on-pause logic at the same time, so I should check that this screen's save path still writes lapp. A test should open help, return, and confirm that the edits are still in lapp and are not overwritten from the file.